Our shared LiveData observer adapters still route their non-zero types into Stripe payment-sheet internals. They cast targets to those classes and call their static helpers. The app should stop depending on those library internals, so any non-zero type should do nothing. The type-0 booking and profile paths must keep working unchanged.

ObserverAdapter switches on `type`. Case 0 casts the target to SelectBookingTypeFragment and hands the Resource to RemainingHoursObserver through ResourceKt.onSuccess. The default branch casts the target to BaseSheetActivity and the value to Boolean, then calls BaseSheetActivity.o. That ties this class to a Stripe UI class and its unclear method name. The sibling adapters are LiveDataObserver, ViewStateObserver and SitterProfileObserver. Each has the same kind of default branch into PaymentSheetAddPaymentMethodFragment, PaymentSheetActivity or PaymentOptionsActivity, so I'm clearing all of them together.

I'll keep the switch and leave a default that just returns. I won't delete the `type` field or collapse the class. Callers probably still construct it with a type, and case 0 needs to stay intact. I'm dropping the Stripe import and updating the doc comment: other types now do nothing, and a mismatched type-0 pair still throws ClassCastException. A test should pin down two things. Type 0 with a successful Resource still reaches RemainingHoursObserver. A non-zero type with any target and value does nothing and does not throw. I still need to check for other uses of these Stripe classes.